In resetBeforeNavi, a local variable named naviStage actually holds the current province name. A doc comment has to explain the mismatch, which suggests the name confuses readers. The variable should be named for what it holds, and the comment should stop explaining the confusion. Behaviour must not change.

resetBeforeNavi resets the command controller, clears the screen history and turns the screen back on. It then reads poiManager.getCurProvinceName() into a local called naviStage. If EngineRegistry.hasAsrEngine() is true, it sets the ASR grammar file from naviController.getCityMapFile(). Finally it passes the local to naviController.startNaviTipsActivity. The doc comment has a second sentence only to warn that this local holds a province name and is separate from the field. That warning exists because the name is wrong, and it probably clashes with a field of similar meaning.

Renaming the local to provinceName makes the warning unnecessary, so I drop that sentence and keep the one about the city map file. This is cheaper and clearer than touching the field. The rename is confined to this method, and the call order and arguments stay identical, so the ASR branch and the tips activity receive the same values. No other files need to change, and existing tests should pass untouched. There is no new behaviour for a test to pin down.